In the battle screen's skill menu, the local variable holding the current hero's identifier is called `spriteIndex`. The value is `heroes[currentHero].id`, and it is used to look up skill tiers, costs, levels, upgrade eligibility and the hero's mp. It is never used as a sprite index. The misleading name makes the skill-selection and mp-check logic harder to read and invites mistakes when someone edits it. The variable should be renamed so that its name says it is a hero identifier. Behaviour must stay exactly the same.

Today `drawSkillMenu` reads `heroes[currentHero].id` into a final local named `spriteIndex`. That local is then passed to `CityOps.drawTiers`, `CityOps.drawCost`, `CityOps.canUpgrade`, `CityOps.getLevel` and `CityOps.getCost`. It indexes `Buildings.ids[...][rowIndex]` to get the skill. It also indexes `Resources.mp[...]`, which is compared against the skill cost to decide between showing the notice in state 7 and calling `useSkill`. In every one of these places the value means "which hero". Nothing in the method treats it as a sprite. The name is simply wrong, and in the state-6 block it reads as if mp were looked up by sprite.

The fix is a pure rename to `heroId`, which matches the field it comes from. I could drop the local and write `heroes[currentHero].id` inline each time, but that repeats an array lookup about eight times and makes the lines longer. A well-named local is clearer. I'm not touching `skillIndex`, `innerForce` or `rowIndex`. `innerForce` is also an odd name for a level value, but it's outside this change and I'd rather keep the edit narrowly scoped.

Every use is inside this one method. That covers the drawing part and the event-handling block that computes `skillIndex` and `innerForce`. I have to catch all of them, because any leftover `spriteIndex` will fail to compile once the declaration is renamed. The compiler will therefore flag anything I miss. There's some risk of shadowing something else by mistake, so I should still check that no other `heroId` is in scope in `BattleScreen` or `BattleBase` that could cause confusion. No other file needs to change, since the name is local.

Since this is a rename, no new test is needed. A regression check should confirm that the skill menu still draws the same tiers and cost for the selected hero. It should also confirm that choosing a skill whose cost exceeds `Resources.mp` still moves to state 7, and that an affordable skill still calls `useSkill` with the level returned by `getLevel`.